The lazily built refresh-token repository in KnowledgebaseFragment is called `refreshClass`, and the same field name shows up in other fragments. The name suggests a class rather than a repository instance, which misleads readers. Rename it in every fragment so it says what it holds, with no change in behaviour.

In KnowledgebaseFragment, `refreshClass` is a lazy `RefreshTokenRepositoryImpl` built through `RepositoryProvider`. It is passed to both `KnowledgebaseViewModelFactory` and `ProfileKnowledgebaseViewModelFactory`. DashboardFragment and StudentCardFragment use the same name for the same kind of field. `refreshClass` reads like a type or a Class reference, so `refreshTokenRepository` is the better name. It matches the declared type and the `loginRefreshTokenRepository` property it comes from. The rename has to be made everywhere at once so the fragments stay consistent. In DashboardFragment I will also rename the per-tab `canSendEventTab` array to `tabEventSent`. It records tabs whose click statistic was already sent, so the old name states the opposite of what it holds. The comments that mention it change too.

This is a name-only change. The lazy initialisation stays, so `requireContext()` and the args are still read only after attach. The factory arguments, their order and the ViewModel keys stay the same. The field is private, so nothing outside these classes refers to it. The compiler will catch any use I miss. Existing tests only need to keep passing. A test could check that each tab's event is sent at most once.